Our `@HiltViewModel` classes, such as `NavigationViewModel`, bind into plain `@LazyClassKey` maps. Hilt's ViewModel factory probably looks its ViewModels up through the qualified ViewModel map, so it likely cannot find them. Every Hilt ViewModel should be resolvable again by Hilt's own ViewModel factory.

Right now each `*_HiltModules` class has two bindings. One is a `@Binds @IntoMap @LazyClassKey` that maps the ViewModel class to its instance. The other is a `@Provides @IntoMap @LazyClassKey` boolean that marks the class's key as present. Neither carries a qualifier. They probably land in unqualified `Map<Class<?>, ViewModel>` and `Map<Class<?>, Boolean>` multibindings, not the ones Hilt reads when it builds ViewModels. The fix is to put `@HiltViewModelMap` on the instance binding and `@HiltViewModelMap.KeySet` on the key-set provider, and to import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`.

I could add a separate module that re-binds the unqualified maps into the qualified ones. I'd rather qualify at the source, since the unqualified maps are probably not consumed anywhere and a bridge is extra indirection. Every module needs the same edit: Navigation, Player, Search, Library, Discover, Settings, Collection, and probably others. A single missed module would still fail to resolve only that one ViewModel. A test should obtain each ViewModel through a Hilt-injected activity or fragment, to confirm that both the key set and the instance map contain it.